The new-number SMS login flow (S3) lives in LoginPhoneFragmentTest and stops as soon as ImproveInfoActivity is started. The first-profile flow (S8) lives in ImproveInfoActivityTest and begins from a token fetched directly through the API. Because of that split, nothing checks the whole path a real user takes: log in by code, then fill in the first profile and reach the main screen. I want one end-to-end scenario that covers this path through the UI, with LoginPhoneFragmentTest keeping only the banned-account case.

At the moment smsCodeLogsInANewNumber goes through the full SMS login in the fragment. It sends a code, waits for msgId, enters the code, and taps login. Then it only asserts that the next started activity is ImproveInfoActivity and that the token is non-empty. ImproveInfoActivityTest, meanwhile, calls sendCode and numberLogin on LoginApi, saves the token itself, and opens ImproveInfoActivity cold. The two halves overlap, and the Intent the login screen actually builds never gets tested. I'll move the login steps to the start of the ImproveInfoActivityTest scenario and open the activity from the intent the login started. That way any extras it carries are real, for example an empty invite code when there is no inviter. Keeping both copies would duplicate the slow backend round-trip for no extra coverage.

In this file I only delete the new-number test and remove the imports it used: assertEquals, assertFalse and ImproveInfoActivity. The class comment is updated to say it covers the banned-account dialog and to point to ImproveInfoActivityTest for the new-number login. The banned-account test stays as it is, so assertTrue and the remaining imports stay. The moved test keeps the same login steps: it waits on f.msgId and uses Backend.pauseTaps before the send-code and login taps. It should also check that the token is saved. The guarantee of a non-empty token is otherwise lost, though reaching the profile upload probably depends on that token anyway.